In the auth-mode detection in AppTools, the boolean that records whether a scan result advertises "WPA2-EAP" is named `wep`. A comment has to explain that the name is wrong, and a reader can easily mistake it for WEP detection. Please give it a name that matches what it tests, with no change to detection behaviour.

Right now the method sets four flags from `scanResult.capabilities`: `wpa` for "WPA-PSK", `wpa2` for "WPA2-PSK", `eap` for "WPA-EAP", and `wep` for "WPA2-EAP". A comment warns that `wep` actually means WPA2-EAP. That flag drives two branches. `eap && wep` yields "WPA-EAP WPA2-EAP" with mode 8, and `wep` alone yields "WPA2-EAP" with mode 6. The name is the only problem. Anyone scanning the branches would expect WEP handling there, and the warning comment exists only to cover for the name.

I will rename the local to `wpa2Eap` and drop the part of the comment that explains the old name. I will keep the sentence about "WPA2-PSK" and "WPA-PSK" being independent, because it still holds. I will rename rather than add real WEP detection, because this task is a readability fix and the mapping has to stay as it is. The variable is local, so only its declaration, its assignment and the two conditions change, and the branch order stays the same. A test should check that capabilities containing both EAP strings still give mode 8 and that "WPA2-EAP" alone still gives mode 6.